When a viewer's account has every allowed stream already in use, picking a live channel from the Live TV tab gives no clear explanation. The viewer should see a "Too many streams" screen, and the app should not try to load the channel's stream at all. Without this, viewers hit a vague failure and the server takes an extra request it will refuse.

The playback job tests cover opening a live channel from the Live TV tab and zapping between channels with DPAD_UP, checking which stream URLs the provider was asked for. Nothing checks what happens when the account has no free stream slots. I want a test for that "line stops" case, job 25. The fake backend seems to let me set `streamLimit` on the "viewer" account, so a value of 0 is the easiest way to make every stream count as in use. It also avoids needing a second running session.

The test signs in, opens Live TV, waits for "World News" and focuses on it. Unlike the zapping test, it presses DPAD_RIGHT rather than DPAD_CENTER, and I still need to check that this is the key that opens the channel in this layout. It then waits for "Too many streams" and asserts that the request log never contains /live/line/linepass/101.m3u8. That assert is the key point: the limit should be caught before any m3u8 is fetched. I will also update the class javadoc to mention job 25.